When the list is refreshed while the adapter is showing its smaller template, the item sizes it later restores come out wrong: the already shrunk dimensions get remembered as the originals. A data refresh should keep the true original item sizes, whichever template was active.

Right now `updateData` copies the new list, always sets `isOriginalSizeSaved` back to false, then calls `checkDataSize()` and `notifyDataSetChanged()`. The false flag makes the next bind capture the holder's current sizes as the "original" ones. That works only when the existing holders really are at original size. If the previous template was the small one, the rebound holders have probably already been resized. The next bind would then record those reduced sizes as originals. Any later switch back to the large layout would restore the wrong values.

So I only reset the flag when `isLargeSize` is true, meaning the holders are at original size and a fresh capture is accurate. When the previous template was small, the saved originals stay as they are. I am not trying to undo the shrink before capturing, because that would mean reasoning about each holder's state. The doc comment needs updating to say the sizes are recaptured only when the previous template was large. A test should refresh the data while in the small template, then switch to a list that selects the large template, and check that items come back at their true original dimensions. The existing early return for a null list or equal content is unchanged.